The exchange screens hand their data loading and exchange requests to helper classes that are themselves named and built as presenters, such as ExchangeActivePresenter2, ExchangeGiftsPresenter3 and ExchangeRecordPresenter. The result is a presenter wrapping another presenter, which makes it hard to tell which class owns screen logic and which owns data fetching and request calls. I want the data and request side turned into proper model classes and the screen presenters to depend on those models. Behaviour on the screens must not change.

Today ExchangeActivePresenter creates an ExchangeActivePresenter2 from the attached activity and calls it for everything that is not view work. isActiveReady checks the activity id, and the flag is true when loading and false when exchanging. Other calls are loadActive, getExchangeBean, getMemberIntegral, isPointExchange and applyPointWithdraw. The outer class still owns the view handling: isViewAttached guards, showActive, and starting PayActivity with a PayBean of type "2" and request code 0. The inner class is really a data holder and API caller, so calling it a presenter is misleading. The same pattern appears in ExchangeGiftsPresenter2 with ExchangeGiftsPresenter3, and in ExchangeActiveDetailPresenter with ExchangeRecordPresenter.

I'm taking the data side out into model classes that extend a BaseModel taking a Context. For this screen that is ExchangeActiveModel, which keeps activeId and activeDetail. It reads the "id" extra from the ExchangeActiveActivity, calls ExchangeApi for getActive and applyPointWithdraw, and posts "integral_point_change" on success. The presenter then changes only in its field's type and name and the calls it makes, and the method names stay the same. I could have simply renamed the inner classes, but that would leave them extending BasePresenter and holding a view reference they only use as a context. A model base class makes the split honest.

The behaviour has to match exactly. isActiveReady(true) passes once the id exists. isActiveReady(false) also needs the loaded detail, which keeps isPointExchange from reaching a null getExchangeBean(). applyPointWithdraw still takes the callback first and the phone second. The gifts and record-detail presenters, and their models, change in the same way. The old inner presenter classes probably need deleting, and any other callers need checking. A test should pin down that loading with a missing id does not call the API. It should also check that an exchange before load is rejected, that the point-exchange branch builds a PayBean with type "2" and the bean's id and money, and that a successful withdraw reaches the callback.